The login gift and monthly diamond requests update local state through methods whose names no longer fit how the gift state is used elsewhere. Callers should use the state's current names for "claimed" and "monthly diamond complete", so that the two request paths read consistently with the rest of the code.

LoginGiftApi sends two requests. The login gift collect request goes out through ActionGameRequests.sendRequest and is then marked locally with markCollected, followed by postPauseEvent. The monthly diamond claim request is marked with markMonthlyClaimed, followed by postResumeEvent. Other code now reads the gift state by other names. The queue button checks isMonthlyDiamondActive, and the daily bonus window compares getLastAvailable against getLastClaimed. So this file's mutators need to match: markClaimed and markMonthlyDiamondComplete.

I only rename the calls. The send order and the pause and resume events stay as they are. I should probably check the state class for these names before changing the callers, and I need to search for any other caller of the old names. A test should confirm that collecting moves the claimed count, so the bonus window check drops when nothing is left. It should also confirm that claiming the monthly diamond clears isMonthlyDiamondActive.